After a player loses a Spin and Win spin, the app gives them nothing to do. It should ask for a name to show on the leader board, in a dialog titled "Join the leader board" with Cancel and OK. OK should open the statistics screen, where the name can be entered and saved, and the player should be able to go back to the game afterwards. When a losing spin uses up the last credits, the player should see a clear "No credits left" message telling them to come back tomorrow. Neither step is covered today, and the loss test should check both.

At present the loss test starts GamesHost with 2 credits and seeds Random(1) to draw a losing spin. It plays "Play 2 Credit" and waits for whatever dialog follows. It then asserts only that WinOutcome is 1, that the dialog text does not contain "You won", and that credits end at 0. That is a weak check. Any dialog that is not a prize passes it, so the test says nothing about what a losing player actually sees.

The wanted flow has two distinct outcomes, so the test needs two losing spins. I start the host with 3 credits. "Play 2 Credit" leaves 1, and "Play 1 Credit" then uses the last one. I'm assuming the same Random(1) seed gives two losses in a row, and the comment will say so. If that turns out wrong on a real run, I'll change the seed, not the assertions.

Instead of a negative check, I assert the first dialog's exact visible texts in order. That pins the title, the message "Choose a name to show on the leader board.", and the Cancel/OK buttons. I press the positive button and wait for StatsScreen. That screen should show "Leader board name" along with a "Set name" button. I fill the first EditText with "Ann", click "Set name", and confirm the saved dialog. Then I expect "Your name" next to "Ann". Next I press back and wait for SpinAndWinGameScreen again, which checks that the game screen survives the round trip. I still find "Play 1 Credit" through the original `spin` reference. That probably works because back returns to the same activity instance, but it's worth checking.

The second loss should bring up exactly "No credits left", "You have no credits left. Come back tomorrow for more.", and "OK". Credits should then be 0. One edge case needs care: the name prompt must not show again on the second loss, or the exact-list assertion on `last` would fail. That is intended. The prompt should come after the first loss, and the out-of-credits message takes over when nothing is left. The imports change to match: assertTrue, DialogInterface, EditText and List replace assertFalse. I also rewrite the class comment to describe both spins. The screens, dialogs and strings all have to exist with these exact texts for the test to pass, so I'll check them when I build the feature.